The user settings screen's view model no longer builds against the current core and settings APIs, and the DI graph cannot create it even though it declares an assisted factory. The settings screen therefore cannot be opened. I want the view model to compile against today's base view model, settings item and text models, analytics events and router, and to be created by its factory like the cart and cashback screens. The screen should behave exactly as before: the same rows, the same show and close analytics events, and the same navigation for the account and billing contact rows.

Today UserSettingsViewModel has a plain constructor, yet it declares an @AssistedFactory. Dagger cannot build a factory for a class whose constructor is not annotated, so the graph has no way to create it. The cart and cashback view models are being moved to @AssistedInject constructors, and this one needs the same treatment. None of its visible parameters look like runtime arguments, so I don't expect any of them to need @Assisted. I still need to check the rest of the parameter list to make sure that holds.

The remaining breakage comes from API drift. The base view model in the viewmodel package now takes type parameters for state and side effect, so I have to extend it as BaseViewModel<UserSettingsState, UserSettingsEffect>. The screen posts no side effects, so an empty sealed effect type is enough. Several names have also changed. The state's starting value is now initialState(). On UserSettingsItem.ListItem the fields are now itemId, title and subtitle. SettingsText.ResText now takes res and textType, which matches the TextView.applyStyle helper switching on settingsText.textType. The analytics events are referenced through INSTANCE, as the cashback screen already does. The asFlow extension has moved to app.usecase. I will fix each of these call sites without changing the values passed.

The base class now passes the router straight through to RouterViewModel. The cashback view model uses router.goBack() as a property, so the getRouter() calls should become router.newRootChain(...) and router.navigateTo(...). The routing semantics do not change. The billing contact row still replaces the navigation stack, and openSettingsScreen still pushes the settings route. Both still look up their destination by feature class and cast it, so they fail as before if that destination is not registered. I am keeping that behaviour as it is, not adding a null path, since a missing destination is a wiring error.

One awkward point is the combine of the required-fields and selected-billing-contact flows. Against the current use case API the required-fields value comes through loosely typed. I could change the use case's signature, but that affects other callers and belongs in a separate change. Instead I will name the lambda argument fields and cast it to RequiredFields inside the transform, with a comment explaining why. The edge case is that if the flow ever emits something else, the cast throws inside the collecting coroutine rather than failing at compile time. Tightening the use case type later would remove that risk. The combine semantics stay the same: nothing is emitted until both flows have produced a value, and the full list is rebuilt whenever either one changes.

The ordering logic inside buildList is untouched. The billing contact item is included only when billing fields are required, and the account item comes after it. The show event is still reported when intent collection starts, and the close event is reported in onCleared before super.onCleared().

A test should construct the view model through its assisted factory to confirm the DI wiring works. It should then check three things. First, the emitted state contains only the account item when billing is not required, and the billing contact item followed by the account item when it is, with the expected itemId, title and subtitle text type SECONDARY. Second, the show and close events are each reported once. Third, clicking the billing contact row calls newRootChain and openSettingsScreen calls navigateTo on the router.